Text rows in the seller common details lists have a binder but no ready-made list delegate. Each screen that shows them has to assemble the delegate by hand from the item class, view creator and binder. Text rows should be plug-in ready like the other row types.

Right now TextItemBinder is only a Function3 that fills a ConstraintTextBinding from a SellerCommonDetailsTextItem, setting the text and contentDescription from item.textValue. Nothing ties it to TextItemViewCreator or to the item class, so any list that wants text rows has to build that wiring itself. The feed list details fragment is moving from DelegationAdapters.create to combine, and it composes its adapter from small delegate factories such as headingDelegate(), keyValueDelegate() and dividerDelegate(). Text rows should probably fit that same style.

I'll put an itemViewDelegate() function on the binder object itself. It builds a BindingDelegate from SellerCommonDetailsTextItem::class.java, TextItemViewCreator, this and ContextNullFunction. I'm keeping it next to the binder rather than in the fragment so every list reuses one definition. The passing of ContextNullFunction as the last argument still needs a check against BindingDelegate's constructor. A test should check that the delegate claims only SellerCommonDetailsTextItem and that binding sets the text and contentDescription.